StyleView has fallen out of step with the classes it depends on. The guide-scene enum, the ExtendedPagination flag that forces the "read more" footer, and the class that handles pagination state have all been renamed, and the layout and click-listener code around StyleView is being moved to the new names too. StyleView needs to match so the module builds again, with no change in behaviour.

Right now StyleView imports GuideType and passes GuideType.search_filter_entrance to StyleHelper.showGuide. In updateFooter it checks pagination.showReadMore to always show the footer, with the load-more button text set to R.string.style_read_more. It also builds its styleListener as a PaginationListenerImpl. Those names are changing in the same pass. StyleViewClickListener now calls styleManager.load(view.dataPuller, state, view.styleListener), and StyleLayoutAdapter reads the renamed layout fields (currentIndex, layerCount, requestHandler and others). So StyleView has to use the guide-scene enum, the renamed pagination flag and the renamed listener class, or it will not compile. I will rename the references directly rather than keep aliases for the old names, because aliases would leave two names for each concept.

The main risk is semantic. Whatever the pagination flag is now called, it must still mean "show the footer no matter what the page counts are". The comment above that check still says showReadMore and probably needs updating too. A test should pin down three things: the footer shows the read-more text when the flag is set, whatever the page counts; the search-filter guide still fires with the item_position value; and a load-more click still reaches styleListener.